Two of the order-placing job tests skip the way a real user gets to the form. The multi-drop delivery test starts its form with hand-built extras, as if the side menu had opened it. The coupon test starts the delivery form with a made-up home-card order. Because of this, neither test would notice if the home screen, its side menu or its card stopped passing the right data. Both tests should reach their forms from the home screen the way a new user does, and check what the home screen actually hands over.

The existing helper `fromHome(int tab)` does two jobs at once. It builds the new user's world: two saved addresses, the location allowed at the first one, signed in, and MainActivity opened the way login opens it, then it waits for the card to show "沈阳站北口". After that it drives one of the four cards and waits for the matching form's Intent. The multi-drop test needs the first job but not the second, because it leaves from the side menu and not from a card. So I'll pull the setup out into `home()`, which returns the MainActivity, and have `fromHome` call it.

Two smaller pieces of `fromHome` are worth sharing as well. One is the loop that finds the address-book row showing "中街" and performs a click on it. It becomes `tapRow`, typed over `AdapterView<?>` so it works on the dialog's ListView and on the side menu's grid. The other is the wait that drains `getNextStartedActivity()` until an Intent for the wanted class shows up and skips any other screens started on the way. It becomes `started(home, form)`. Its wait message no longer says "home card", since the side menu starts screens too.

For job19, `home()` already saves "中街", so the test no longer saves it itself. It only adds the third address, "北陵公园". Then it opens `main_menu`, waits for the `grideview` adapter to fill (the grid comes from the server), taps the "多点配送" entry, and takes the DeliveryMoreMainActivity Intent through `started`. The test should pin down what the menu really passes. The latitude should equal FROM_LAT. The address is more interesting: MainActivity.address is probably still unset while the location fix comes from the book's first address, so the extra is an empty string and not "沈阳站". I'll assert "" and explain why in a comment, rather than keep the old hand-written "沈阳站". With an empty address the sender dialog will not come pre-filled with the place, so the old sender step, which asserted "沈阳站" and typed in the door, name and phone, no longer fits. The sender is now picked from the book with `savedEntry(sender, "沈阳站")`, the same way the receivers are picked. The method now throws Throwable because `home()` does.

For job23, I can drop the hand-built Intent with `homeCardOrder()` and "openSuperEmp" "0" and use `fromHome(0)`, the real delivery card. The coupons are created before the form opens, so the default-coupon wait and the rest of the flow should run as before. Whether `homeCardOrder()` still has any callers needs checking. If nothing else uses it, it could go, though I'll leave that alone in this change.

There are a few edge cases. `tapRow` clicks every row that matches, not just the first, so the menu text "多点配送" has to be unique in the grid. Building row views with a null convertView is fine for these adapters. `started` drops any screens it passes over, so if the menu also starts something else, that is ignored. If the server-driven menu ever leaves out the 4813 entry, the test should fail with a clear message. Right now it would probably time out in `started`, and that message names DeliveryMoreMainActivity, which is good enough.

What the tests pin down after this: the side menu reaches the multi-drop form with the home map's latitude and its current (empty) address, and the coupon flow works on the Intent the real home card builds, not on a copy made inside the test.